The update check in UpdateManager has three problems. Versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and a name like "1.0.1" cannot be read at all. An empty update list from the server crashes the check, when it should just report that the app is up to date. During the download, a server that gives no content length slips through, so progress and the completeness check have nothing to work with. Such a download should fail and send the user to the download page, as other failures do. An exception with no message should not crash the error handling either.

Right now the check parses the server list with Gson and takes `list.get(0)` straight away, so an empty `[]` throws. It then does `Float.parseFloat` on both `getUpdate_version()` and `PrefsUtil.getVersionName()` and compares the results. As floats, "1.10" becomes 1.1 and is less than "1.9". A three-part name like "1.0.1" throws a NumberFormatException. The fix is to compare the dotted names part by part as whole integers, with missing trailing parts counted as zero. Then "1.0" and "1.0.0" are equal, and "1.0.1" is newer than "1.0". I'll put this in a small static helper, `isNewer`, so a test can exercise it directly. I'll trim both strings before splitting. A part that isn't numeric will still throw, the same as the float parse did. The empty list should return false before `get(0)`, so the caller probably shows its "已经是最新版本" toast.

In the download, `getContentLength()` returns -1 when the length is unknown. The progress math and the check that the file is complete both depend on `fileSize`. So I'll treat `fileSize <= 0` the same way as a 404: throw. That reuses the existing fallback to the download page rather than adding a separate code path. The catch block calls `ex.getMessage().contains("permission")`, which hits a null pointer whenever the exception has no message. Wrapping it in `String.valueOf` keeps the permission branch working and stops that crash.

Tests should check that an empty `data` list gives the up-to-date toast and no dialog. They should also check that with an installed version of "1.9", an update of "1.10" offers the dialog. Both are drawer tests. It is also worth checking `isNewer` for equal versions and for versions of different lengths.